The surah list item builds its selectable card through calls that don't fit the rest of the UI code. The Function4 entry point is named `d` rather than `invoke`. Card colors and elevation come from an unclearly named `e0.a1_2` helper. The card-content lambda is passed without an explicit Function3 type. The list item should compile and behave like the other card-based items, with selection styling unchanged.

Right now SurahListItem overrides a four-argument method called `d`. Callers that treat it as a Kotlin Function4 expect `invoke`, so the lambda is probably never invoked through the normal path. The card's colors and elevation come from `e0.a1_2.a` and `e0.a1_2.b`. The name doesn't explain what they do, and other card sites such as ListItemContent already use `app.bridges.MaterialBridges.cardColors` and `cardElevation` for this. The content lambda from `ComposableLambdaKt.composableLambda` is handed to `CardKt.Card` untyped.

I'll rename the override to `invoke` and switch to `MaterialBridges.cardColors` and `cardElevation`, keeping the colors selected by `isSelected` exactly as before. `cardElevation` in its current form takes an extra argument, so I pass `0, composerImpl, 0, 62` to match ListItemContent. I'll also cast the content lambda to Function3, as the sibling files do, rather than write a new wrapper. The border already goes through `ShapeBridges.BorderStroke` and stays as it is. SurahProgressContent and SurahItemContent need the same substitutions, so I'll check any remaining `e0.a1_2` uses elsewhere. A test should confirm that the item renders and that selecting it swaps both the card color and the border color together.